The socket reader thread, and other networking and image-download classes, still log through `Logger.error` and `Logger.debug`. The rest of the project's logging has moved to a different set of level methods. These call sites need to move too, so the codebase uses one logging API and the old methods can eventually go away. Error messages must still be logged at error level and debug traces at debug level. Tags and message text stay exactly as they are. Nothing about how the reader parses packets, times out or reports failures may change.

The reader thread's run loop logs in several places. It logs at error level when the inactivity check trips, which happens once `isSleep - reader.lastActivityTime` reaches 4 * 60 * 1000 ms. It also logs at error level when it breaks out because nothing was received, in each of the three catch branches (IOException, `PacketReader.PacketReaderException`, generic Exception), and just before `reader.onError(exception)`. It logs at debug level for each decoded packet string, for the sleep-count disconnect and for a packet that fails to parse. All of these go through `Logger.error` and `Logger.debug`.

The need is consistency, not a defect in behaviour. I want every call site on the logger's short-form methods: `Logger.e` for errors and `Logger.d2` for debug. This thread is one of several files that still use the long names. I still need to check what separates `d2` from any plain debug method the logger has, so that debug output keeps the same level and filtering as before. I'm choosing `d2` because it is the debug variant the other converted call sites use.

An alternative would be to keep `error` and `debug` as thin delegates inside `Logger`, which would avoid touching call sites at all. That leaves two names for the same thing and hides which API is current, so I'd rather convert the callers directly. The conversion is mechanical. The tag strings, including the odd tag `"mConnection.disconnect()--- "`, stay byte-for-byte the same. So do the message bodies, the Chinese text and the string concatenation with `ex.toString()`. Log filters and anyone grepping for these messages see no difference.

The conversion must leave control flow alone. Two points need care here. In the generic Exception branch, the log call comes before `exception = ex`, while the other branches assign first; that order stays. The final error log and `onError` still run only when `!reader.stopped && !reader.connection.isSocketClosed()`. The same rename applies in PacketReader (writeBuffer, decodeBuffer, shutdown, cleanup), BitmapDownloader, BitmapFetcher, SocketConnection and further files. After the conversion I'll search the project for any remaining `Logger.error` or `Logger.debug` so none are left.

For testing, the main check is that everything compiles against the logger's methods. A behavioural test should pin down that messages arrive at the same level as before: errors at error, traces at debug. It should also confirm that the reader still reports through `onError` with a null exception after the inactivity timeout. Finally, it should confirm that a stop caused by shutdown or a closed socket still produces no error log and no `onError` call.